The passcode lock test in MainActivityTest seeds the stored password through getSharedPreferences using a bare 0 as the mode. That literal hides intent and reads like a magic number. The test should state the preferences mode by its named Android constant, so it is clear and consistent with app code, and behave exactly as before.

In passcodeLockOpensOnlyForTheStoredCode, the test writes "4321" under the key "Password" into the "MyPrefers" preferences. It gets the preferences with a mode argument of 0. That value is Context.MODE_PRIVATE, so the behavior is already right. The only problem is readability: a reader has to know that 0 means private. The app code that reads "MyPrefers" probably uses the named constant or the same value, though I'd still check that the file name and key match. Either way, the test should say what it means.

I'm changing only the mode argument to Context.MODE_PRIVATE and adding the android.content.Context import next to the other android.content imports. The commit() call, the key, the launch through R.id.btnChoice1 and the lock-dialog assertions all stay the same. Since the constant equals 0, the test checks the same thing and should pass or fail exactly as it does now. Nothing else needs to change.